The uninstall-menu discount screen no longer builds against the current membership screen base, its view controller, the discount config object, the status-bar helper and the shimmer layout. Those now expose plain getter and setter functions, readable method names and a selected-product provider in place of the old property-style members and unclear short names. The screen has to compile again and behave exactly as before: fresh product requests narrowed to the discount product, the single-product display, the countdown and the discount text. It is the last offer shown to a user who is about to uninstall.

Today the activity overrides the view hooks of BaseMemActivity as Kotlin properties: titleView, selectAllCheckBox, priceView, subtitleView, actionButton, restoreButton, productAdapter, loadingView, emptyView, containerLayout and productList. It sets preUseLocalData, isNotCache and productIds on the request as properties, and reads discountProductId, lastShowTime and discountPoint from UninstallMenuDiscount the same way. MemViewController now calls getProductList(), getPriceView(), getSelectAllCheckBox() and getLoadingView(), and it takes the chosen product from a selectedProductProvider. So the hooks have to become getter functions. Property overrides would no longer match anything. The matching updates to the request and discount objects probably follow the same pattern, and I still need to confirm their exact signatures.

Most of the work is mechanical, but each override has to keep pointing at the same binding view. The restoreButton hook, which returned bgasTvDesc, now matches getDescriptionView. I keep bgasTvDesc behind it, so only the name changes. getEmptyView still returns bgasTvRestoreMem and getLoadingView still returns bgasIvClose. I leave those pairings alone, even though the names look odd, because changing them would change behaviour. getProductAdapter still builds a new ProductAdapter with four placeholder ProductDataV2 items on every call. That matches the old property getter. Whether the controller calls it more than once still needs a look.

The immersion-bar chain is written with the short names o, f0 and c0, and their meaning is unclear from the call site. I rewrite it as fitsSystemWindows(true), transparentStatusBar() and statusBarDarkFont(true), and I need to check that these are the same three calls. In the same way, the shimmer's D() becomes hideShimmer(), and fromHtml becomes an extension call on the string. A null title or subtitle must still set the text to null so the view is emptied.

For the product provider, the controller no longer has setSelectedProduct or setProductProvider, so I assign selectedProductProvider directly. In showProductData the lambda returns the product that was passed in. In the setup code it returns the productData field, which stays null until showProductData has stored something. That ordering has to stay as it is.

consumeProducts now overrides a signature that takes MutableList<*>?. Null and empty lists still go to super. A single item is cast to ProductDataV2, shown, and reported as consumed. Lists with more than one item fall through to the base class. The cast throws if some caller ever passes a list of a different element type. The base class probably only passes products, but this is worth confirming.

Tests should check the following:
- The request always has preUseLocalData false and the not-cache flag true.
- productIds is replaced only when the discount id is non-blank, and otherwise keeps what super set.
- consumeProducts returns true for exactly one product and delegates for null, empty and longer lists.
- A null subtitle clears its view.
- A discount point of 7.5 renders as 75 in the description.
- The countdown end time uses lastShowTime read once plus showIntervalMillis, so a later change to lastShowTime does not move it.
- The pay button and protocol checkbox that the controller reaches through the new getters are the same views as before.